When a User object is passed between screens through a Parcel, its account status comes back empty on the receiving side, while the other fields arrive intact. The status needs to survive parcelling so the receiving screens can read and act on it.

User implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, ending with three booleans read as bytes: isCompleteOpenCourse, isCompleteCourseSetting and isHomePageCertificated. writeToParcel writes them in the same order, ending with the same three. The class has a status field, probably a String set from the server response. Neither method touches it, so any User rebuilt from a Parcel gets whatever status defaults to, most likely null or empty.

The fix is to write status as a string and read it back. Both calls go at the very end, after isHomePageCertificated, because a Parcel is read back strictly in the order it was written. Adding at the same spot on both sides keeps every existing field aligned. writeString and readString handle null, so a user without a status comes back null rather than crashing. A test should set a non-empty status and then round-trip the User through a Parcel. It should assert that status matches and that the three trailing booleans are unchanged.